The bandwidth lookup used when reading a directory entry ignores the virtual server for the root directory. Every other candidate (top-level, second-level, current and ancestor directories) is filtered by DIRECTORY_VIRTUAL_SERVER. The root candidate matches any row whose DIRECTORY is '/', whatever its virtual server. On a multi-server installation, a root-level bandwidth record from one virtual server can be picked up for a path on another. The result is wrong bandwidth limits or accounting across servers. The root match should be limited to the requesting virtual server, the same way the other candidates already are.

The query in DirectoryEntrySql builds a UNION ALL of candidate BANDWIDTH_IDs from XYF_BANDWIDTH_USAGE. The exact-directory branches and the ancestor branch each carry DIRECTORY_VIRTUAL_SERVER = ?. The last branch, WHERE DIRECTORY = N'/', has no such filter. So a root row belonging to any virtual server qualifies. Because the outer query probably takes the highest matching ID, a foreign server's root row can win over the right one. That leaks configuration across tenants.

The direct fix is to add AND DIRECTORY_VIRTUAL_SERVER = ? to the root branch and bind p_virtualServer there. I considered folding the root case into the ancestor LIKE branch. That would change the matching semantics for '/' and the ' || N'/%' pattern, which is riskier than one explicit predicate. Adding a placeholder means every later bind index moves. The new parameter takes position 11, straight after the prefix test's virtual-server bind at 10. The two revision binds move from 11 and 12 to 12 and 13. The trailing XU.VIRTUAL_SERVER and XU.FULL_PATH binds move from 13 and 14 to 14 and 15. I'll update the comment that describes the bind order so it names the root's virtual server, or the next reader will miscount.

The same root subquery appears in ContextImplSql and BandwidthUsedListenerSql, and it has to change in step there. In ContextImplSql the root bind comes last, so only one setInt at 10 is appended. BandwidthUsedListenerSql uses a running counter. There the extra virtual-server bind goes after the full-path bind, and its comment's range grows from 9–16 to 9–17. It would be worth checking for other copies of this lookup across the project.

A test should set up two virtual servers that each have a root bandwidth row, with different IDs. Reading a directory entry on the server with the lower ID must return that server's own row, not the other one's. Revision handling needs checking too, since those binds moved. Revision -1 should still select LATEST_VERSION, a specific revision should select that version, and entries without versions should still match. A mismatched index would show up as a type error or as wrong rows.